The "my crowdfunding" list screen behaves badly in a few cases. If the server's response fails to parse, nothing happens: the list is not refreshed and the user gets no message, whereas other network failures already show "网络发生异常,请重新尝试提交". An item with a single image URL can crash the screen. As rows are scrolled and recycled, a row can show another item's status text or image when its own data has no status or no image. Each row should show only its own data, and parse failures should be reported.

In the response handler, a JSONException is only printed. The user sees nothing, and the adapter is never told to refresh, so the list can stay stale. The else branch for a failed request already shows a Toast with "网络发生异常,请重新尝试提交". In the catch block I'll call notifyDataSetChanged on crowdAdapter, guarded against null because it may not be created yet on a first load, and show that same Toast. That keeps the two failure paths consistent without changing the success path.

In getView, the image URLs are split into list1, and then both list1.get(0) and list1.get(1) are logged. With only one URL, get(1) throws. I'll guard the second log with a size check. Only the first image is displayed anyway, so nothing else depends on a second entry.

The other two problems come from view recycling. The status text is set only for the matching codes ("进行中", "已结束"), so any other value leaves the previous row's text in place. Adding a final else that clears the text fixes it. The image is handled the same way: when the item has no image, the recycled ImageView keeps its old bitmap. A pending ImageLoader task could also land on it later, so clearing the drawable alone isn't enough. I'll call cancelDisplayTask and then setImageDrawable(null). urlList doesn't need to change, since nothing is loaded in that branch.

Tests should check four things. A single-URL item renders without crashing. A status outside the handled codes shows empty text. A recycled row for an item without an image shows no image. A malformed response shows the Toast.